When a scrolling overflow popup has a submenu open and the user moves through items in that submenu, the parent popup's list scrolls and jumps around. It is treating the submenu's item as one of its own and scrolling to that item's position. The parent popup should stay where it is while the selection is inside a submenu. It should still scroll its own items into view when they are selected, for example by keyboard. Otherwise navigating a long submenu makes the menu it came from jump unpredictably.

The stateChanged handling in ScrollablePopupMenu currently reacts when the selection path is longer than 3 and this popup is the deepest one. Whenever the last element is anything other than myMenuPanel, it calls myMenuPanel.scrollRectToVisible with that element's bounds. Those bounds are in the coordinates of the element's parent. For an item of our own panel that is correct. For an item inside a submenu's popup, they are coordinates in a completely different component, so the panel scrolls to a meaningless rectangle. That is probably why the parent popup jumps.

The narrowest fix is to scroll only when the last element's parent is myMenuPanel. That directly expresses the precondition the bounds calculation relies on. Checking path length or looking for a JMenu in the path would be more fragile, since what matters is exactly whose coordinate space the bounds are in. The last element is still cast to Component, as the current code already does. A parent check on a non-panel element simply returns false, so the cast adds no new risk.

The test should build a ScrollablePopupMenu containing a JMenu plus 30 items, with 30 items in the submenu as well. It sizes the popup small (100 by 200) and lays out the popup, viewport and panel. It then sets a selection path ending at the submenu's 21st item and calls stateChanged directly, since no real screen is involved. The viewport's y position must stay 0. A second path, ending at the panel's own component 20, must scroll the viewport so y is greater than 0. That confirms the normal behaviour still holds. The test should clear the selection path afterwards so the shared MenuSelectionManager doesn't leak state into other tests.